BCUser compares status categories against bare integers such as 2400, 300, 2900, 3000, 3100, 3200, 4000, 3300 and 5000. These appear in the notification-flag checks, in the old-to-new flag conversion and in the name-to-face check. The same codes are used as literals throughout the app. A reader can't tell which category each number means, and a typo would go unnoticed. The class should refer to categories by the named status constants on BCStatus, like the rest of the codebase is moving to. Behaviour must stay exactly the same.

BCUser has several places where category codes appear as raw numbers. The notification check returns true when the category is 2400 and the new flag list contains 300. The enable/disable path also adds or removes 300 whenever 2400 is toggled; its comment says "category 2400 also toggles category 300". The legacy flag converter maps old indices 14 through 19 to 2900, 3000, 3100, 3200, 4000 and 3300, and every other index to i * 100. A later check returns false when the current status category is 5000. None of these say what they mean. The pairing of 2400 with 300 is the feed category also covering bib. That is only obvious from the comment.

I want to replace each literal with the matching BCStatus constant. That gives SCSTATUS_FEED and SCSTATUS_BIB for the paired check and toggle. The converter gets SCSTATUS_INCIDENT, NEED, BEHAVIOR, ASSESSMENT, EVENT and LESSON. The 5000 check becomes SCSTATUS_NAMETOFACE. Other classes such as BCTimer, EventActivity and KidGridViewCell are getting the same treatment, so using the shared constants keeps everything consistent. I am not adding local constants in BCUser or an enum. Callers pass and store plain ints, so an enum would change signatures for no gain here. I'm leaving the i * 100 fallback and the index 0 case as they are, because those are computed values, not named categories. The "category 2400" comment can stay as documentation.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in BCStatus: FEED 2400, BIB 300, INCIDENT 2900, NEED 3000, BEHAVIOR 3100, ASSESSMENT 3200, EVENT 4000, LESSON 3300, NAMETOFACE 5000. A test should pin the converter output for indices 14–19 and one fallback index. It should also check that toggling the feed category adds and removes bib, and that the feed check returns true only when bib is present.